In the task detail list, cards sometimes show the wrong information. The reports counter reads one less than the real number of submitted reports against the total. Also, after scrolling, the unit, description or code rows can stay hidden on cards that do have those values. Each card should show the true report count and every field that actually has data.

In the branch that shows progress in green, the code builds the count string `empresa` by taking `valor` and subtracting one. It then shows `n_reportes` label : empresa / n_reportes. Subtracting one shifts the displayed count below the real value, so the fix is to show `Integer.valueOf(valor)` unchanged. I still need to check what produces `valor`, to be sure it is already the count and not an index. The earlier branch, which handles the other condition, stays as it is.

The other bug comes from view recycling. For unit, description and code, the holder sets `lunidad`, `ldescripcion` and `lcodigo` to GONE when the value is empty or "null". The other branch only sets the text and never makes the row visible again. When a holder that once hid a row is rebound to an item that has the value, the row stays hidden. I would rather set VISIBLE in each populated branch than reset all rows at the top of bind, because this keeps each if/else pair self-contained. A test should scroll or rebind one holder from an item with empty fields to a full item and check that all three rows are visible, and it should also check that the count equals `valor`.